The typed Parcelable extra lookups use a project-local ParcelableIntentCompat helper. It lives under different packages in different modules (compat, app.util, intentcompat, content). That duplication is confusing and harder to maintain. The lookups should go through the standard AndroidX compat API for typed Intent extras instead. Results should stay the same on API 33 and above and on older versions.

Right now, when SDK_INT is 33 or higher, PremiumPaymentFragment's onActivityResult handling calls ParcelableIntentCompat.getParcelableExtra(it, "KEY_RESPONSE", PaymentResponse::class.java). Below 33 it uses the untyped getParcelableExtra and a safe cast to PaymentResponse. The same pattern shows up across many activities and fragments, and each one imports a helper from one of several packages. AndroidX core's IntentCompat.getParcelableExtra takes the same intent, key and class arguments. So the fix is to swap the import and the call site in each file and leave the version branch alone. Collapsing the branch into a single IntentCompat call would be tidier. I keep the explicit else path anyway, because it documents the "wrong type becomes null" behaviour that the comments in the sibling files describe.

Every caller has to switch. The local helper classes can probably go once nothing else references them, but that still needs a look. A test should confirm three things: a PaymentResponse extra under "KEY_RESPONSE" comes back intact, a Parcelable of a different type yields null, and a missing extra yields null.